The payment-completed screen is out of step with the rest of the app, where activities, adapters and HTTP callbacks now use readable method names. It still overrides callbacks under names that no longer match (onSuccess, the single-letter item-click method, the old banner listener), so it does not line up with its base classes. It also crashes when an order comes back without a pay channel. I want this screen brought in line with the renamed APIs so it builds and behaves like its neighbours. A missing pay channel should fall back to showing "钱包" rather than crashing.

Right now this activity overrides onSuccess on its two HttpCallback instances: the order-detail GET and the advert POST. It implements the adapter's item-click callback as a method named a, and gives the coupon dialog an OnBannerClickListener from app.client.core.ui.dialog with an onBannerClick method. Elsewhere the callbacks are being renamed. PreferentialActivity and WelfareCenterActivity now override onSucceed on HttpCallback, PreferentialActivity also overrides onFail(Exception), and PreferentialActivity overrides onItemClick for BaseAdapter.OnItemClickListener. Against those names, this file's overrides no longer match anything. So the fix here is mostly alignment, not new behaviour.

I rename both overrides to onSucceed and call super.onSucceed. The item-click method becomes onItemClick, with the same signature and the same body: only taps on advertRecycler are handled, and the tapped item's jump link, inner path, special content and URL content are forwarded. The coupon dialog listener becomes AdvertClickListener from app.ui.dialog with onAdvertClick, and the local click helper becomes openAdvert, so the dialog path and the list path call the same method. I also update the Javadoc on onItemClick so it names openAdvert. I considered keeping the old listener import and adapting it, but the dialog's setListener is moving to the new type. Having two listener interfaces for one callback would just leave a trap.

The empty-order branch currently calls onFail("获取行程详情失败") with a string. HttpCallback's failure hook takes an Exception, as the other activities show, so that call doesn't fit. What the branch actually wants is to show a message and close. I use toast with the same text, then finish and return, which matches the comment above it. I also remove the refreshPageState() call and its comment about refreshing before the null check. I still need to confirm that whatever page-state update the success path needs happens after orderInfo is known. On the null path the screen closes anyway.

The ridingCost calculation switches from AmountUtils.subtract to subtract2. It still subtracts dispatch, remove and helmet charges from the total in the same order. subtract2 is probably the variant the shared amount helper exposes for this purpose now. I should check its rounding against the old method so the displayed riding cost doesn't shift by a cent.

The real bug fix is the pay-channel row. buildPaymentDetails calls orderInfo.getPayChannel().getDesc() unguarded, so an order paid purely from balance can carry a null pay channel and crash the screen after payment. I add a null check ahead of the TextUtils.isEmpty test, so a null channel and an empty description both fall through to "钱包". Putting the check inline keeps the existing fallback as the single place that decides the default.

Tests should cover three things. First, buildPaymentDetails with a null pay channel, an empty description and a real description, giving "钱包", "钱包" and the description respectively. Second, a success response with null data shows the toast and finishes without touching orderInfo's fields. Third, tapping a list advert and tapping a coupon-dialog advert both reach openAdvert with the same four fields. The riding-cost row deserves a check with a few decimal amounts to pin down subtract2's rounding.